The Robolectric tests wait for app events using bare integer type codes such as 55, 130, 3, 4, 5, 82, 18, 309 and 117. A reader cannot tell which network call or app event a test is waiting on without looking up what each number means. If the app renumbers its event types, the tests keep compiling but silently wait for the wrong event. The tests should name the event they expect, the same way the app does.

Today the message test calls events.await(55) after opening the messages tab and again after pulling to refresh. Its tapAndSave helper waits on events.await(130) and casts the result to StatusMsg to check that the reminder setting saved. The same pattern runs through the data-layer, account and settings tests, including filters like e.getType() == 82. These integers are the app's event type ids, and the app already defines named constants for them on EventType in utils.observer. For this file, 55 matches EventType.NETWORK_ACCOUNT_ID and 130 matches EventType.NETWORK_SET_MESSAGE_REMINDER.

I'll reference those constants directly rather than define local aliases in each test. That keeps a single source of truth and makes a renumbering in the app flow through automatically. Events.await presumably takes an int, and EventType's members are probably int constants, so only an import is needed. Some names look irregular, such as autoSignIn next to the upper-case NETWORK_ ones, but I use them as they are. The behaviour of every test stays the same, since each constant carries the number it replaces. What the tests pin down is unchanged. The messages tab and refresh must emit the account-id event, and saving a reminder must emit a successful set-reminder status.